OwnerComponent no longer lines up with the location service helpers it calls. It still creates PreferencesLocationKeeper and LocationServiceImpl through factory classes and a `create()` method that follow an older naming scheme. It also sets the logger on LocationServiceImpl through an old member-injection method name. The screen and user-group components have the same drift. The goal is for OwnerComponent to use the current helper names so the project compiles again. The owner flow must still build the same objects with the same dependencies injected, so location tracking behaves as before.

OwnerComponent builds a PreferencesLocationKeeper in provideLocationSettings by calling PreferencesLocationKeeperFactory.create() and then injecting the context. It builds a LocationServiceImpl in provideLocationPolicy by calling LocationServiceImplFactory.create() and then running injectLocationTracker. That injection step sets the location provider, context and prefs on the instance through LocationServiceImplMembersInjector. It then passes provideCacheRepository() to injectLogger. The file already imports LocationKeeperProviderFactory, LocationServiceProviderFactory and the MembersInjector classes, so only part of it follows the current scheme. The sibling components, UserGroupComponent and DaggerScreenComponent, are being moved to the same names. That points to the helpers in the location package having been renamed, which leaves this file referring to names that are probably gone.

The fix is to follow the names the other components now use. I import LocationServiceImplProviderFactory and PreferencesLocationKeeperProviderFactory. I call their provideLocationServiceImpl() and providePreferencesLocationKeeper() methods in place of create(). I switch the logger call to LocationServiceImplMembersInjector.injectLog. I could add thin wrappers that keep the old factory names alive, but that would give two ways to build the same object and keep this file out of step with its siblings. A straight rename is simpler.

Nothing about the wiring should change. The instances are still created the same way and then passed through the same injection helpers. The logger argument stays provideCacheRepository(), and the context, prefs and location provider arguments are untouched. I still need to check that injectLog really takes the same parameter type as injectLogger did, and that no other component in the project still calls the old names. The main check is that the whole component set compiles. A test should also confirm that a LocationServiceImpl obtained through OwnerComponent has its provider, context, prefs and logger set, and that the PreferencesLocationKeeper it builds has its context injected.